The alarm settings screen's view binding class claims to implement ButterKnife's Unbinder contract, but it has no unbind method. The other hand-maintained binding classes have the same gap: clock list, clock holder, time picker and ringtone list. As a result the project probably does not build, and even if it did, the fragment could never release its view references when its view is destroyed. Every binding class should provide a working unbind that clears the fields it filled in. A second unbind call should fail clearly instead of passing silently.

The settings binding class takes a target, a finder and a source in its constructor. It fills a long list of fields on the target (day text views, switches, item rows, buttons, the volume seek bar, the recorded-voice and speaking-clock controls, the make-silent row) through findRequiredViewAsType and similar calls. It declares that it implements Unbinder and keeps the target in a field, but nothing ever uses that field after binding. Unbinder requires an unbind method, so this class probably fails to compile as written. And a fragment that calls unbind in onDestroyView would have nothing to call.

I'll follow the shape ButterKnife's own generated bindings use. I copy the target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null every field the constructor assigned, and finally null this.target. I could have nulled only the target reference, but the point is to drop the fragment's hold on the old view tree, so each bound field has to be cleared. The real risk is missing one. I'll go through the constructor's assignments field by field so the unbind list matches exactly, including the item rows and the makeSilent trio at the end.

The same gap exists in the ringtone view holder, clock list, clock holder and manual time picker bindings. They each get the same unbind. The ones still typed against an unclear finder class, calling a method named a, switch to butterknife.internal.Finder with findRequiredViewAsType and findRequiredView, so they match this one. A test should check that binding still works through one of these classes: show the manual time picker, read its hour and minute pickers, and confirm OK sends the chosen hour and minute back to the target fragment. For unbind, the checks worth pinning down are that fields are null afterwards and that a second call throws.